On the stories highlight screen, the friend search field should open when its search icon is tapped. A tap inside the open field, away from its clear cross, must leave it open so the user can keep typing. Today nothing checks this, so the field could start closing on ordinary taps without anyone noticing.

The test already builds StoriesHighlightActivity from the intent the home screen starts. It checks that etSearch has the hint "Search friends" and then waits for rvFriendsData to fill. It never touches the search UI, though. Whether the field opens from iv_search, and whether a tap in etSearch is mistaken for a tap on its clear cross and closes the bar, goes unchecked. The cross probably sits in the field as a drawable, so the touch handler probably decides by position. That is an easy place for a regression.

I will add the steps in that order: Screen.touch on iv_search, then Screen.touch on etSearch, then assert etSearch.isShown(). This runs before the friend list check and pins the case "a plain tap in the field keeps it open". It does not test the cross itself. Screen.touch presumably lands away from the cross's edge, and how it picks the touch point still needs a look to be sure.